In FacturasTest, the expired-token test uses the fully qualified name android.content.ContextWrapper inline in its assertion, even though the rest of the file imports its Android classes at the top. I'd like it tidied to match the file's style so the assertion is easier to read. Test behaviour should stay the same.

The last test in FacturasTest sets RecursosStatic.TOKEN to "caducado" and runs the load task against the invoice URL. It then calls dialogoDeError() and asserts with assertSame that the base context of the latest alert dialog is the activity under test. To get that base context, it casts the dialog's context to android.content.ContextWrapper, written out in full inside the assertion. Every other Android type in the file (Activity, ProgressDialog, View, EditText, ListView) comes in through an import, so this one stands out and makes a long line even harder to read.

The fix is to add an import for android.content.ContextWrapper with the other android.* imports and shorten the cast to ContextWrapper. It's a purely cosmetic change. I should probably check that no other class named ContextWrapper is imported in this file. If the test still compiles and passes unchanged, that covers it.